The request model PSListRe holds latitude and longitude as int. Any fractional part of a coordinate is lost, and a location-based list query can only send whole degrees. The model needs to carry the coordinates with their full precision, as strings, so the backend gets the real position.

PSListRe holds nextPage, timestamp, categoryId, lat and lng. It exposes lat and lng through getters and setters that take and return int. A real coordinate from the device is a decimal. Before it is stored here it has to be truncated or rounded to whole degrees, so the position sent with the list request is off by up to a degree. I am making both fields, getLat/getLng and setLat/setLng String. That keeps the value exactly as the caller formats it. It also probably matches how the server expects these parameters.

Every caller of setLat and setLng now has to pass a String. Any place that reads getLat or getLng as a number also needs a look. One edge case: lat and lng default to null now, not 0, so a request built without a location sends null or omits the fields. A test should check that a value like a six-decimal latitude goes in and comes out unchanged.